When a user confirms the "open app" dialog, the result callback always reports success, even when the app fails to launch. Callers need an accurate result: true only when the launch actually goes through, and false when it fails.

Right now the click handler in OpenAppDialogClickListener builds the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the isOpenApp extra. It calls callback.onOpenAppResult(true) before it tries context.startActivity. If startActivity throws, for example because no activity can handle the URI, the catch block only logs through AdLog.e. By then the callback has already been told true, so callers probably count a failed open as a success.

The fix is to report the outcome where it is actually known. I move the true report inside the try, right after startActivity returns, and report false from the catch. The catch takes Throwable, so any failure still produces exactly one callback, and the null check on callback stays in both paths. I also update the comment to describe the new ordering. A test should pin down two cases: a context whose startActivity throws gets a single false result, and a context whose startActivity succeeds gets a single true result.